A teacher opens "commit" on a row of the grow album list, but the commit screen's waiting tab does not reliably list that child's album. This shows up once the class has albums that the app saved itself. The commit step is where the album goes in for audit, so the teacher cannot send it. Each row's commit should open a screen whose waiting tab lists exactly that row's album, with the right order and child name. Committing a paid album and revoking it must still update the backend and the local album record together. An unpaid album must still be refused.

Before it queries the orders for the waiting list, `AlbumCommitPresenter` runs a background task that calls `AlbumDatabaseManager.INSTANCE.initialize(classId, false)`, then `queryOrders` with the class, order id and type. The committed tab already finds its album by its cover page in the grow album database. Albums that the app saves through its save call, the same call the album grid uses to publish, probably land in that same grow album database. The waiting-tab path opens the manager with `false`. If that flag picks a different store, the lookup for the row's saved album misses and the tab stays empty. I still need to confirm what the second argument selects, but the committed tab's behaviour points that way.

The smallest fix is to open the grow album database here too by passing `true`. I could change where the save call writes or copy rows between stores, but that path is shared with the album grid, and the committed tab already reads from the grow store. Making the reader agree with the writer is less invasive. `initialize` acts on a shared instance, so I should look at any later code that expects the other store still to be open after this task runs.

The current test hides this. It builds one child through `GrowPagesFixture.create()`, commits a hand-made `WaitCommitDataItem`, and reaches the commit screen through a route with hard-coded extras. It never opens the screen from the album list, and it never checks the waiting tab. I want the test to follow the real path. First, set up a teacher with the class "Birch" and two children. Create two album orders on the backend and save each order through `albumSaved()`. Open the album progress screen and wait until its list shows two rows. Then, for each row, call `onCommitClick`, build `AlbumCommitActivity` from the next started activity, and read the waiting tab. It should list exactly one `WaitCommitDataItem`, whose order id and child name match that row. Two children matter here: with only one, a query that ignores the order id would still pass.

The items listed on the waiting tab then become the commit input, in place of the hand-made selection. If the order is paid, `commitAlbums` succeeds, the backend state is `ORDER_AUDITED` and the local state is 6. Reopening row 0 should show the committed tab first, with its header and empty tips, and list that album. Revoking it should return the backend to `ORDER_EDITING` and the local state to 2. If the order is unpaid, commit fails for both rows, both states stay at `ORDER_EDITING` and 2, and revoking an uncommitted album fails.

There are a few setup details. The in-process backend lives across tests, and a second "L1" layout would sit beside the first. So I serve the layout only once per process, guarded by a static flag. Looking up backend state by order id, instead of taking the first order, copes with two orders. `TeacherFixture` already has an `await` helper and sign-out, so the local looper-polling helper and the direct `DataCenter` clearing can go.

The test should pin down three things. First, the waiting tab for each row lists that row's album and no other. Second, commit and revoke move the backend and the local album db together. Third, neither commit nor revoke happens when the order is not in the right state.